The course screen test today stops at the view state. It checks that a lesson's bookmark read reaches the course's view state and that a bookmark click opens the lesson, but it never draws the screen. A view state could be right while the drawn header shows nothing useful, and no test would notice. The test should also render the course screen from that same view state and confirm that the collapsing toolbar shows the course title ("Calm") and its progress ("25% completed"). Then a regression in the header's rendering fails a test, not just a regression in the store.

CourseViewStateStoreTest runs under Robolectric with a plain Application. It dispatches a bookmark read through the store and compares the resulting state, `after`, and the sent actions with the expected values. None of this composes the UI, so the collapsing toolbar's title and progress text go unchecked. I want the end of that test to take `after`, host CourseScreen in a real ComponentActivity built with Robolectric.buildActivity, idle the main looper, and read the drawn texts from the semantics tree.

The catch is that the screen contains a popup host that follows its window's position on every frame. That polling runs as an infinite animation, so idling the main looper never settles. My plan is to install a WindowRecomposerPolicy factory whose recomposer uses an InfiniteAnimationPolicy that simply calls awaitCancellation, which suspends those infinite operations instead of running them. Once the looper is idle, I restore WindowRecomposerFactory.LifecycleAware so later tests get the normal recomposer. An alternative is idleFor with a fixed duration, which some of the other screen tests use. Here the frame polling would keep posting work, and a fixed window only hides the problem. The policy approach is deterministic. It does need the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins at file level.

I am deliberately not using a compose test rule. The test already runs its own activity-free store flow, and adding a rule would change how the class is set up. Instead I walk the decor view for the first child that is a RootForTest. runCatching skips branches that are not ViewGroups or that contain no root. From that root I take the unmerged root semantics node and flatten its children recursively. Unmerged matters because merged nodes would fold the title and progress texts into parent nodes.

For the edge cases: Text semantics is a list of AnnotatedString, so I join each node's pieces into one string. I use containsAll rather than an exact list, because the screen draws other text too. The assertion message is the whole text list, so a failure shows what was actually drawn. The CourseScreen call needs a UiEffectIdentity, which I pass with null. That should be enough for a static render, though I should check that its effect handling tolerates it.

The test should pin down that, given the state produced by the store, the drawn header contains both "Calm" and "25% completed". If a failure leaves the recomposer factory overridden, later tests in the class may be affected. Restoring it in an @After is worth considering.